Two chat tests in ChatJobsTest rest on guesses rather than on what the app and server do. The text-chat test talks to a doctor whose IM conversation id it assumes equals the doctor id. The voice-consultation test opens a taken order directly and taps an "ask again" button, then expects messages under "hx_dr2". Neither follows how a patient resumes a consultation or how the IM id is actually obtained. I want both tests to use the doctor's real IM id, and the voice test to open its chat the way a user would: from 问诊中 via 继续问诊.

Today doctorChatAndEnd creates an inquiry order for "dr6" and sets it to status 3. It opens PersonalInquiryActivity with the order's waitId and taps 开始问诊. It then waits for, sends to and receives from the conversation "dr6". It also checks that the conversation's ext field is "dr6+头痛三天了". All of that assumes the doctor's IM id is the literal doctor id. That holds only by coincidence, if at all. The app gets the id from the doctor's data, and the test should read it from the same place.

So for the text chat I switch to 吴芳, "dr2". Before opening the screen I read her huanxinId from doctor/info/detail and use it for every IM lookup: waiting for the inquiry card, reading the last sent text, fetching the conversation and injecting her reply. The ext field check still expects the doctor id, "dr2+头痛三天了", not the IM id. That id part is what the app writes there, and keeping it separate from the conversation key shows the two are different things. Asking the server, rather than hardcoding a second literal, means the test follows whatever id the fixture gives her.

voiceConsultationChat has a different problem. It sets the order to 3 ("taken"), starts PersonalInquiryActivity from the waitId, and clicks tv_inquiry_again. A patient returning to a voice consultation that is under way does not do that. They go to the home screen, open the personal tab, tap 问诊中, and press 继续问诊 on the order. So I set the status to 6, meaning paid, taken and under way. I reach the home through ARouter's "/inquiry/home" and tap the tab labelled with R.string.personal inside main_bottom_tab_container. Then I click cl_inquiring, wait until 继续问诊 appears in the list, and tap it. That makes the test cover the list filter for in-progress orders and the resume button, which the direct start skipped.

In that flow I expect the conversation under "dr2" rather than "hx_dr2", for the sent text, the received 有痰吗 and the voice message's sender. The "hx_" prefix was an invented id. I should confirm against the fake server that dr2's huanxinId really is "dr2". If it isn't, this test should read it the same way the first one does. The LocalFilePreservation seed for the saved rows stays keyed on "13800000000dr2医师". The rest of the voice test should carry on as before: the voice body, the 结束问诊 click and the server-side end check.

Edge cases: the list loads asynchronously, so I wait for 继续问诊 before tapping, as the first test already does with 开始问诊. next() has to pick up the home activity and then the list in order, so nothing else should start an activity in between. The first test's huanxinId lookup runs before any screen opens, so it can't race the chat. ARouter needs its import in this file; it should be initialised in the app already, since other tests navigate with it too.

The tests should pin down four things. The chat conversation is keyed by the server's IM id, not the doctor id. The ext field keeps the doctor id. A status-6 voice order is reachable from 问诊中 and opens its chat through 继续问诊. Text, replies and voice notes in that chat land in the doctor's conversation.